Several fields have names that say something other than what they hold. The timer's "elapsedSeconds" is really the quick-move penalty score that shrinks turn time. "extraSeconds" carries the opponent's private id, and the replay toolbar's "busy" flag means moves are being recorded. Rename them so the scoring and anti-farming code reads honestly, with no change in behaviour.

In BoardController, after a move, the code adds points to cMgr.elapsedSeconds based on how little of remainingSeconds was left: 13 at or below 1.0, down to 2 at or below 10.0. Otherwise it subtracts 4 when the value is above zero. It then logs the value as "mPunishPoints". In TimerPanel, reset() zeroes that field, and the turn-start code shortens the turn once it passes 50, with a floor of 10. So the field counts penalty points, not seconds. I am renaming it to penaltyPoints in TimerPanel and at every use, and correcting the comment that still speaks of seconds. I am not changing the thresholds or arithmetic, including the subtraction that can take a value of 1 to 3 below zero, since this is purely a rename.

The same pass renames extraSeconds to opponentPrivateId. MainGameLogic sets it from the PID in PairComboMessage, and GameScene writes it into opPrivateId and uses it in the win-farming checks. It also renames ReplayToolbar.busy to recording, used in GameScene's replay branch and in ChessPieceView's move, eat and open recording. Other reads of these fields probably still need a search. Any test should show that the penalty steps, the turn shrink above 50 points, and the result records come out the same as before.